When the select-effect screen is paused and resumed after the purchase status changes, for example from paid back to not paid, the premium rows keep their old look and behaviour. They should show the premium badge again and lead to the featured dialog when tapped. The list should match the current status every time the screen comes back.

On resume, the idle handler sees an existing effectAdapter and only calls notifyDataSetChanged. That redraws the same Effect objects the adapter already holds. Their premium and saved state was probably captured when those objects were built, so a redraw cannot pick up a STATUS change made while the screen was paused. Replacing the adapter with a new EffectAdapter would refresh the data too, but the existing comment says a later resume keeps that instance with its playing row, and I want to keep that. Instead I hand the existing adapter a fresh list from Effect.getDefaultEffects() through its set method, so premium and saved state are read anew. I still need to check that set notifies the adapter and keeps the playing row. The first-start path, where effectAdapter is null, is unchanged, and I update the comment to match the new behaviour.

A test should set STATUS to PAID, open the screen, and confirm that row 7's iv_premium is GONE. It should then set STATUS to NOT, pause and resume the activity, and assert that the badge is VISIBLE and that clicking the row starts DialogFeatured.